Several fields in Main and Table carry names that don't match what they hold. levelIndex is the help page, selectedItem is the about page, inSelectMenu means the about screen is up, menuItem and activeButton are the in-game and main menus, and round is the deal animation. These names mislead anyone reading the code or the tests. Give them accurate names without changing any behaviour.

In Main, levelIndex is set to 0 to open help and -1 to close it, and it indexes HELP_PAGES when painting. selectedItem indexes ABOUT_PAGES while inSelectMenu is true. activeButton is the FramedBox for the main menu, and backgroundImage is the strip drawn at y 101. In Table, menuItem is the in-game FramedBox menu, board is a PointerRenderer, and round is a DealAnimation. None of these names describe the thing they hold, so I'm renaming them to helpPage, aboutPage, showingAbout, mainMenu, bottomBarImage, gameMenu, pointerRenderer and deal. This is purely a rename. The -1 sentinels, the menu switch cases and the paint order all stay as they are.

The tests in GameTest and TitleScreensTest need updating at the same time. Some read the package-private fields directly, and others look up private fields by string through the field helper, for example "menuItem" and "activeButton". The compiler won't catch stale reflective lookups, so I'll search for every string use. I'll also probably check the other classes that reach into Table or Main, such as DealAnimation or the renderers. The existing tests should keep passing unchanged apart from the names. They pin down the next-round seat rotation, the menu opening and closing, and the help and about paging.